Several API calls can leave the caller with no reply at all. When notifications fail to load, nothing is reported. A failed reviews fetch hands a null product to the success callback. A response without a "message" field calls neither callback. A "failure" or "success: false" response that has no message probably ends in an exception instead of an error. Every call should end in exactly one callback, either success or error, with a generic error message when the server gives none. Screens waiting on these calls should not hang or crash.

Right now the status and success branches read the error text with getString("message"). That throws when the field is absent, so a bare failure response never reaches onError; where the exception ends up still needs a look. The two message endpoints call onSuccess only when "message" is present. A non-null object without it falls through silently. In fetchReviews, onProduct forwards whatever it gets to onSuccess, even null from a failed request or an unparseable body. The notifications task's onPostExecute does nothing when result is null, so the null branch in fetchNotifications is reached only if parsing itself returns null.

I want every path to end in exactly one callback. For the failure branches I switch to optString with the same "Error while fetching json data" text the null-json branches already use. That keeps server messages where they exist and avoids a second wording. For the message endpoints I add an else that calls onError. In fetchReviews I check for null before onSuccess and route null to onError. For notifications I could add a separate error callback to the task. It is simpler to pass null to onNotifications, since fetchNotifications already treats null as an error. An empty parsed list still goes through as success, and that stays as it is. I'll update the comment in onPostExecute to match.

The test should point the base URL at an address where nothing listens. It then calls fetchNotifications and fetchReviews, and asserts that each reaches onError exactly once and never onSuccess. It waits for both replies and restores the URL afterwards.